On the home page fragment, the "new course version" history prompt shows for every course, because each course gets marked as a historical version no matter what the server sends. The fragment's LiveData subscriptions also outlive the fragment, so when the page is recreated, one click can open several courses, exams or dialogs. Opening a test course opens the exam list and then continues into the courseware flow. Each of these should happen only once and only when it truly applies.

Three separate problems sit in this fragment. In checkHistoryCourse, every TCourseInfoApp has isHisVersion forced to "1" right before it is checked. That makes the check always true, so the MMKV "COURSE_HISTORY" key decides alone whether the prompt appears, and the server flag is ignored. It looks like a leftover debug override, and I'll simply delete it. Next, loginStatusLiveData, getCourseKjListLiveData and getExamKjListLiveData are subscribed with observeForever and never removed. Every time the view is recreated, another observer is added. A single posted value then runs clickCourseList/clickCws or openCourse/openExam several times, and the old observers keep references to a destroyed view.

I'll switch these to observe(viewLifecycleOwner, Observer { ... }) instead of calling removeObserver by hand in onDestroyView. That scopes them to the view and matches the Observer form the other two already use. The early exit becomes return@Observer. Finally, in the branch that starts ExamListActivity with mTExamCourse, execution falls through into the cws_param handling. I'll add a return so the exam list is the only thing that opens. A test should check that the history prompt follows the server flag, that recreating the view does not make one emission open things twice, and that the exam-course path does not reach the courseware code.